Tapping "connect to Google" in the game does nothing: the player isn't signed in to Play Games, and the game never learns the player's name. Achievements also land on the wrong entry, one off from the number the game sends. Both should work correctly.

startGoogleConnect has an empty body, so the connect request from the game is simply dropped. It should start the Play Games sign-in through NativeUtils.gameServicesSignIn and then report NativeUtils.getPlayerName() back to the game through PayService.resultlogingoogle, so the game can show the name. I keep it a direct call rather than adding a callback path. A test should check that a connect request produces exactly one SetGooglePlayername call carrying the player name.

For achievements, the game numbers them from 1, but ach_list is indexed from 0. So ach_list[i] reports the next achievement over and could run past the end for the highest number. I index with i - 1. The unlock-versus-increment check on i (17, 22, 35–41, 45, 49, 53) is written in the game's own numbering, so it keeps using i. An i of 0 would now fail, which the game probably never sends, but I want to check that. Tests should cover unlocks and increments against specific achievement IDs after sign-in, and show that nothing is reported before sign-in.